The generated message classes, such as Batch, expose parse-failure and parser types under names that are unclear (b1 for the parse exception, x1 for the parser). Callers of parseFrom and parser() must catch or hold these opaque types, which is hard to read. It also does not line up with code that expects the standard protobuf API. The wanted outcome is that these public signatures, and the unchecked wrapping done when dynamic parsing fails, use the standard protobuf InvalidProtocolBufferException and Parser types. Parsing behavior, including attaching the partially built message on failure, should stay the same.

Right now Batch's parseFrom overloads for byte arrays and for c.b.m.o input declare throws b1. The PARSER field and parser() are typed x1<Batch>, and so is the local in the GET_PARSER double-checked lazy creation. In the merge/parse path, a caught b1 is rethrown as a RuntimeException wrapping e.j(this). A plain IOException is turned into a new b1 built from its message, also with j(this). From how it is used, j probably attaches the unfinished message. The names themselves tell a reader nothing, so callers have to learn what b1 and x1 mean.

I want these to read as the standard protobuf types. So b1 becomes InvalidProtocolBufferException and x1 becomes Parser. The j(this) call becomes setUnfinishedMessage(this), keeping the same meaning: the partly built Batch travels with the exception. The cheapest approach is to swap the imports and rename at each use site, not to add wrappers or adapters. I leave the delegation to u0.ph, qh, jh and kh, and DEFAULT_INSTANCE.Pf(), alone. This only works if what they return or throw is compatible with the standard types, and that still needs a look. I will also update the comment in the catch block so it names the new exception.

The same rename has to happen in every sibling message class: TrackRecord, Tag, Passage, Endpoint and probably others. A class missed in one place would mix b1 and InvalidProtocolBufferException and fail to compile or fail to catch. The classes written with fully qualified c.b.m.b1 need the imports added, not just swapped. The InputStream overloads that throw IOException don't change. Any callers that currently catch b1 or hold an x1 will need updating too, and I should search for them.

A test should feed Batch.parseFrom malformed bytes and check that an InvalidProtocolBufferException comes out. It should also check that Batch.parser() returns a usable Parser<Batch> that round-trips a serialized Batch. For the dynamic path, a parse failure inside the merge step should surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partial message. An IOException in that step should be converted the same way, using its message.